The rule options form has two public choice fields whose names don't say what they hold. One is the popup that picks which track attribute a rule matches on. The other is the multiple-choice list of file extensions shown when the last option is chosen. Their current names, "mode" and "extra", make the rule-editing code hard to read and easy to misuse. I'd like both renamed to reflect their real purpose, with the form behaving exactly as it does today.

The form's constructor builds a five-entry popup from StringTable entries labelled by string 114. It also builds a MULTIPLE choice group filled from TrackInfo.extensions and labelled with string 117 plus a colon, which matches the fifth popup entry. In itemStateChanged, when the popup changes, the form works out a base index depending on whether numberGroup sits at position 0. When the selection is 4, it deletes two items at baseIndex - 1 and inserts the extension group at the end. So the popup really selects the field a rule tests, and the multiple group selects file types. "modeGroup" and "extraGroup" hide both facts.

I'll rename them to fieldGroup and typeGroup and leave every other part alone. That covers the construction, the append order (optional numberGroup, then the field popup, valueGroup, valueField), the identity check in itemStateChanged, the getSelectedIndex call, and the insert of the type group. I'm not adding an accessor or changing visibility. Both fields are public, so any code that reads them directly, most likely the rule-handling code in the menu controller that now holds an OptionsForm as its ruleForm, has to switch to the new names in the same step. I still need to search the project for remaining uses of modeGroup and extraGroup so nothing is left behind.

Since the behaviour is meant to be unchanged, a test should pin down the form's contents. With hideNumber false, the items should be number, field, value choice and value text. With hideNumber true, numberGroup should be absent. Choosing field index 4 should remove the value widgets and leave the type group as the last item. Changing the field popup should still be recognised by identity, so the swap happens whether or not numberGroup is present.